In the security and privacy settings, tapping "Lock hidden apps" when no common unlock pattern exists yet turns the checkbox on and saves the setting right away. The notice asking the user to set a pattern only opens after that. If the user cancels the notice, the hidden apps are left marked as locked with no pattern to unlock them. The box should stay off until a pattern exists. Cancelling should leave nothing locked. After the user has set a pattern, ticking the box again should lock the hidden apps as usual, just as the default-home setting already behaves.

Today the click listener on pref_common_lock_hidden_app only checks whether SettingData.getCommonChangeUnlockPattern is empty. If it is, the listener opens notice dialog 101 through LauncherSetting.showNoticesPrefDialog. The CheckBoxPreference has already toggled itself by the time the listener runs, so the box is checked and SettingData.getCommonLockHiddenApp reads true while the notice is still up. The current test even asserts that true value before pressing the dialog's button. Cancel therefore leaves the hidden apps locked with no pattern behind them.

The fix belongs in the listener. When there is no pattern and the box has just become checked, I uncheck it and then show the notice. This matches what DesktopPrefDialogListener does for the default home, so both settings behave the same. I use setChecked(false) rather than returning false from the listener. The toggle and its save have probably already happened before the listener is called, so returning false would not undo them. I also guard on isChecked(). That way, unchecking the box never opens the notice and never fights the user. If a pattern already exists, nothing changes.

The test needs to pin down three points. First, after a tap and Cancel, the box is unchecked and getCommonLockHiddenApp is false. Second, a second tap and OK leads to ChooseLockPattern, and drawing 0125 twice stores "0125" as the common pattern. Third, with that pattern in place, another tap leaves the box checked and the setting true. I keep a reference to the CheckBoxPreference so I can assert its state directly, and I idle the main looper after each dialog button press.